Several GUI test classes, including PayTerminalTest and the tools and plugin tests, each carry their own private copies of the same small helpers. These helpers find a component by type, collect the texts of labels and text fields, and click a button by its text. The copies have already begun to differ in form. The tests should share one version of these helpers, so that a fix or change in one place reaches all of them and new GUI tests don't paste another copy.

PayTerminalTest holds three private static helpers. find walks a Container depth-first and returns the first child matching a class, or null. collect appends the text of every JLabel and JTextComponent, one per line, recursing into containers. click calls doClick on every AbstractButton whose text matches, recursing otherwise. The same helpers, plus a findNamed lookup by component name in some classes, live in ToolsPanelPredajTest, ToolsPanelPredajModulesTest and, without click, CzechEetTest. CzechEetTest already writes find with a ternary instead of a nested if. That drift is what I want to stop. I'll put them in one final utility class of static methods, since the tests have no common base class and a static import keeps the call sites as they are.

The shared find uses the ternary form. It still returns the first match in the same depth-first order, so behaviour stays the same. click keeps clicking every matching button rather than stopping at the first, which callers may rely on. In this file I replace the private methods with static imports of find, collect and click. I drop the imports only those helpers needed: Component, Container, AbstractButton and JLabel. JTextComponent stays imported because the test probably still uses it elsewhere, and that needs a look. The other test classes change the same way, and the existing tests passing unchanged should confirm the move.